The table screen's fragment is hard to read because several local names are leftovers that don't say what they hold. The observer's list of table rows is called "athlete". The inflated binding and the new adapter are called "binding1" and "adapter1". The dialog is "testDialog" and the loaded athlete info is "obj". onCreateView also keeps two local references to the same binding. I want these names to describe their contents and the duplicate reference folded into one. Behaviour must stay exactly as it is, so later work on this fragment is less error-prone.

Right now the fragment works, but its local names mislead. The observer's onChanged gets a List<IsTableRow> and calls it "athlete", which reads like a single athlete. Nothing in the signature suggests that, and the list only goes to adapter.get().replace. In onCreateView, "binding1" holds the result of DataBindingUtil.inflate, gets wrapped in an AutoClearedValue, and is then read back out as "dataBinding". That gives two locals pointing at the same object, and the method returns binding1.getRoot() while setIsLoading goes through dataBinding. A reader has to confirm for themselves that both are the same binding.

The same pattern appears where the adapter is created. "adapter1" exists only to be wrapped and set on dataList, and the numeric suffix is there just to avoid clashing with the adapter field. In the row click handler, the AthleteDialog is named "testDialog", as if it were temporary, and the lambda parameter from getAthleteInfoObj is "obj" when its type already says it is an AthleteInfoObj.

My plan is to rename and nothing else. The list parameter becomes "rows". In onCreateView I inflate straight into a single "dataBinding" local, wrap that same instance in the AutoClearedValue, and return its root. The adapter local becomes "rowAdapter", which is distinct from the field, says what it is, and avoids shadowing "adapter". The dialog becomes "athleteDialog" and the lambda parameter "athleteInfo".

I considered dropping the locals and going through binding.get() and adapter.get() everywhere. That adds indirection right after construction and would reuse the wrapper the method just built, which I see no reason to do. Keeping a well-named local also keeps the inflate result directly in hand for setIsLoading(true) and getRoot(), with no trip through the AutoClearedValue. The clean fix is one local per object.

Edge cases are mostly about keeping behaviour exact. Collapsing the two binding locals is only safe because binding.get() returns the instance that was just passed in, and I'm assuming AutoClearedValue does that. Probably it does, but it's worth a glance. After the change, setIsLoading(true) and getRoot() act on the inflated object directly, which is the same object either way. The lambda rename has to keep capturing the renamed dialog and call athleteDialog.onLoadInfo with athleteInfo. The guard on dialog.isShowing() stays as it is. "rows" and "rowAdapter" must not collide with any field, so I should check the class for existing members with those names. Since every renamed identifier is local, no other file should need to change, though a quick project search would confirm that.

There is nothing new to test, because no behaviour changes. The existing checks still matter. The first data delivery on a fresh view should still play the layout animation while isLoading is true. Clicking a normal athlete row should open the dialog and fill it in once info arrives, as long as the dialog is still showing. Rows for national teams, or with an id of zero or below, should still ignore clicks. A successful compile plus a smoke run of these paths is enough to trust a pure rename.